The video screen's media controls are only half wired to the player. The play/pause button, seek bar and current-time label work. The end-time label and the captions selector do nothing, and captions text never shows, even for clips whose feed supplies a captions file. Viewers need to see how long the content runs. They also need to turn captions on and off and read them in sync with the playhead. The player already knows whether a clip has captions and whether they are enabled. It should also expose the content's end and the caption text that applies at the current position.

Today the player implementation tracks whether captions are available and enabled. When a clip starts, the clipStarted subscription posts setCaptionsAvailable based on whether the clip's getCaptions() is present. Nothing ever fetches the captions file or works out which text applies at a time. For position, the player offers getPosition() delegated to the ContentPlayer, with no counterpart for the end. So the controls binding has nothing to fill an end label with, and nothing to put in a captions view.

For the end, I have ContentPlayer compute an end position from its loaded content item, or return empty before data loads and where the content has no end (live). On the player I add a thin synchronized getEndPosition() that mirrors getPosition(). It returns empty while contentPlayer is null and delegates otherwise. That keeps the binding's update code symmetric.

For captions, I fetch the WebVTT file once per clip when the clip starts. The fetch runs on the player context's background executor, so the network call stays off the thread that delivers the event. The parsed cues go into a ConcurrentHashMap keyed by VMNClip. It is written from background threads and read from the UI tick, and putIfAbsent means a clip that starts twice keeps its first parse. The map is cleared when new content is set up, so cues from earlier content do not pile up. An IOException is reported through the error handler as a NONFATAL PlayerException, which probably should not stop playback. I reuse MediaRssService.FEED_ERROR, with a message naming the clip.

The read side is getCaptionsText(). It returns an empty string when there is no contentPlayer, when captions are disabled, when no clip is playing, or when that clip's cues have not loaded yet. Otherwise it asks the cues for the text at the current clip player's position in milliseconds. The lookup is per clip, so the time is the clip-relative position, not the absolute one. An empty string lets the binding hide the view simply.

I considered a richer caption library and decided against it. A small parser covers what the feeds need. It splits blocks on blank lines and treats any line containing "-->" as the timing line, ignoring cue settings after the end time. The remaining lines of the block become the text. Times come in both "mm:ss.mmm" and "hh:mm:ss.mmm". A cue shows from its start inclusive to its end exclusive. Overlapping cues show together, one per line. CRLF line endings have to be handled too.

Outside this class, the controls binding needs a periodic update. It sets the seek bar's max from the end, or from the position if the position runs past it, and formats both labels. It shows or hides the captions text, and the captions selector toggles setCaptionsEnabled. A unit test should pin down the cue timing: empty just before the first start, inclusive start, overlap at the instant before the first end, exclusive end, and CRLF plus cue settings. An activity-level test should check the end label and that captions appear after toggling.